The folders screen's ad code is hard to follow. Building an ad request, computing an adaptive banner size, loading the banner, and pausing, resuming or destroying it all go through classes and methods with unclear one- or two-letter names, such as oa, pa, a(), b(), c() and d(). Nobody reading the fragment can tell which call loads a banner and which one tears it down. The native ad loader and the banner should each get a clearly named request, and every sizing and lifecycle step should read as what it does. Ad behaviour should stay the same.

Today the fragment builds a request with new oa.a().a() in two places. One is the native adLoader's a() call in the view setup. The other is adView.b() inside loadBanner. The adaptive size comes from pa.a(getActivity(), adWidth). Cleanup depends on knowing that a() destroys the view, c() pauses it and d() resumes it. The meaning is there but hidden. The worst case is adView.a(), which appears both in onDestroy and in the step that discards an earlier banner before a new AdView is created. Nothing in the name says it is a teardown.

I am giving the ad API descriptive names rather than adding comments around the cryptic calls. Comments drift away from the code, and the same letters would still show up at every other call site. The fragment will read as destroy(), pause(), resume() and loadAd(). BannerSize.getAdaptiveSize() computes the size. I am also splitting the one shared request type into two types. The native loader gets an AdRequest built through AdRequest.Builder, and the banner gets a BannerRequest built through BannerRequest.Builder. That way the type of each request says which ad it is meant for, and a native request cannot be handed to the banner by mistake.

Behaviour should not change. The null checks on adView in onPause, onResume and onDestroy stay, because adView is still only created once the posted loadBanner runs. The guard that destroys an earlier banner before a new one is made also stays. The width-in-dp calculation is untouched, as are the test ad unit id and adLoader's null handling. The unused oa and pa imports go, and the three new types are imported instead.

Other files have to follow. The request, size and view classes need the new names and methods, and so does whatever the loader's a() call accepts. Any other screen that still builds oa or pa, or calls the single-letter AdView methods, probably needs the same rename, and I still need to check for those. A test should confirm that pause, resume and destroy reach the banner at the matching lifecycle hooks. It should also confirm that a second banner load destroys the first one, and that loadAd receives a BannerRequest sized through getAdaptiveSize with the computed dp width.